The connection code's callback and accessor names don't match what they carry. The adapter switching off arrives as onConnected, and the adapter coming on arrives as onDisconnected. Adapter state changes look like service or descriptor discovery. The three characteristic callbacks are rotated against their own log messages. Anyone reading Bootstrap or writing a new state is misled about what triggers what, and handlers for the wrong event are easy to write. I'd like every event, accessor and flag named for what it actually is. Runtime behaviour must stay exactly as it is today.

Bootstrap relays GattEventListener callbacks to the current GattSession strategy, and almost none of the names tell the truth. GattEventHandler calls onConnected for BluetoothAdapter.STATE_OFF and onCharacteristicsReady for STATE_TURNING_ON. The debug logs in AbstractBrushState already use the real meanings:
- onDisconnected logs "onAdapterOn".
- onServicesDiscovered logs "onAdapterTurningOff".
- onDescriptorsReady logs "onAdapterUnexpectedBehavior".
- onCharacteristicRead logs the characteristic changing, onCharacteristicWrite logs a read, and onCharacteristicChanged logs a write.
- onGattReady logs a GATT connection starting. onTimeout, onGattClosed and onMessage are likewise misnamed.

So the events are routed correctly and only the labels lie. That is why Bootstrap's comments read oddly, for example "every connection switches to a BondingState" when it really means the adapter going off.

The fix I want is a pure rename, driven by those log strings and the adapter-state switch, because they are the only evidence of intent. The adapter events become onAdapterOff, onAdapterOn, onAdapterTurningOff, onAdapterTurningOn and onAdapterUnexpectedBehavior. The GATT events take an onGatt prefix, and scan results become onLeScan. On GattSession, handleResult becomes connect, getState becomes getBrush, and getTimeout becomes getStep, since its value is a step number compared against 8, not a duration. Bootstrap's pendingStart is really "ConnectedState is current", so it becomes connected. AbstractBrushState's gatt field holds a GattClient listener and becomes listener. I could instead add correctly named methods that delegate to the old ones. That would leave two vocabularies for the same events in an internal interface, so a straight rename is cleaner.

The dangerous part is the three characteristic callbacks, because the rename rotates them. The old onCharacteristicRead becomes onGattCharacteristicChanged, the old onCharacteristicWrite becomes onGattCharacteristicRead, and the old onCharacteristicChanged becomes onGattCharacteristicWrite. I have to follow what GattEventHandler actually passes, not the old name. Otherwise a read would land in a write handler. Each concrete state that overrides these needs the same care. I still need to check every override in BondingState, ConnectedState, ConnectionState and any other state.

The threading comments must keep their meaning. The adapter callbacks that call the strategy directly on the caller's thread are onAdapterOff, onAdapterTurningOff, onAdapterTurningOn and onAdapterUnexpectedBehavior. onAdapterOn is the one posted with the 3000 ms delay, and it notifies whichever strategy is current then. onAdapterOff still re-enables the adapter when resetPending is set and otherwise attaches a BondingState. onGattConnectionStarted still clears failureCount and resetCount. onGattError still counts errors on the calling thread toward the reset. The resetAdapter comment must point at onAdapterOff. The restartScan branches keep comparing getStep() against 8, and the adapter-on replay calls onAdapterOn.

Beyond this file, the rename reaches the GattEventListener interface, GattSession, AbstractBrushState and its javadoc, the no-op listener and switch in GattEventHandler, and every state subclass. Anything that calls isConnected, getConnectedBrush or the step value through GattClient.onConnectionStep probably needs a look, though the public names there don't change. The compiler catches missing overrides only where @Override is present. I should also search for plain methods still carrying the old names, which would silently stop being called.

Tests should prove that behaviour did not change:
- Each BluetoothAdapter state reaches the matching onAdapter* method on the strategy.
- The three characteristic callbacks each reach the handler for the same Android event as before.
- isConnected is true exactly when a ConnectedState is attached.
- onConnectionStep receives getStep().
- The restartScan path replays onAdapterOn only when the step is 8.